The payment status screen layout holds five text rows and two dividers that the screen code needs to fill in or hide: first_text through fifth_text, plus divider_second and divider_third. The screen's binding class gives no typed handle for any of them. Today it only offers the finish button, the biller and receipt sub-layouts, the status logo and loader, the title and description texts, the amount label and value, and view1 to view4. The screen code should be able to reach these seven views through the binding like any other view. It should not have to look them up by hand.

Right now `ActivityPpobStatusBinding` takes the root `ConstraintLayout` and a fixed set of children in its constructor. The children are `btnFinish`, the two nested bindings, `logoStatus`, `mlpLoadingStatus`, `scvRoot`, `tvDesc`, `tvDescMore`, the payment amount label and value, `tvTitle` and `view1` to `view4`. Each is kept in a public final field marked `@NonNull`. In `bind`, every child is looked up with `ViewBindings.findChildViewById` against its `R.id`. A null result does `break missingId`. Because nothing overwrites `id` after a failed lookup, the code after the labeled block can pass `id` to `getResourceName` for the error message. One oddity: the local for the amount label is named `paymentLabel` at the return, which is unclear, but it lines up with the constructor parameter, so I leave it alone.

The need is simple. The layout holds more views than the binding knows about. Screen code that wants to set text on the five rows, or toggle the two dividers, has no field to reach them. I'll add `firstText`, `secondText`, `thirdText`, `fourthText` and `fifthText` as `TextView`, and `dividerSecond` and `dividerThird` as plain `View`. Each gets a `@NonNull` public final field, a constructor parameter appended after `view4`, and an assignment in the constructor body.

I could mark them `@Nullable` and skip the null check, the way bindings treat views that only exist in some layout variants. I'll make them required instead, to match every other child here. Callers then never need a null check, and a layout that lacks one of these ids fails loudly at bind time rather than later. The cost is that every variant of this layout must contain all seven ids, and I still need to check that. If any qualifier folder drops, for example, `divider_third`, binding that screen will start failing.

The seven lookups go just before the `return`, after all the existing ones, each with the same null check and `break missingId`. Order matters only for which id gets reported when several are missing. Appending keeps the earlier views reported first, as they are now. The comment about the root cast stays above the return, and the `(ConstraintLayout) rootView` cast is unchanged. The file already resolves `R.id` for its current lookups, so the new ids should resolve the same way. Still, I should confirm the `R` reference covers `first_text`, `divider_second` and the rest, since the sibling bindings need an explicit `com.garlazo.R` import.

The constructor is public, so any other place that calls it directly must now pass the seven extra arguments. `bind` is probably the only caller, but I'll search. The same kind of addition is landing in the neighbouring bindings: `btnCek` in `FragmentPdamBinding`, `enableButton` in `FragmentPrepaidPulsaBinding`, `ivArrow` and `itemContainer` in the catalog item binding, `billerPrice` and `billerName` in the biller item binding, and `inputView` in the postpaid binding. I'll keep their shape consistent.

A test should inflate the status layout, bind it, and assert that each new field is the view found by its id, with the right type for the five texts. A second case should bind a root missing one of the new ids. It should check that binding fails, and that the message carries that id's resource name, not a different one.